The home screen's special offer dialog has no test proving that tapping its title to view all special offers opens the deals page in the web tab and stops the dialog from showing again. Without that coverage, a regression in that path could go unnoticed.

The dialog tests already cover opting into a deal from the special offer dialog and the completed dialog that follows. They do not cover the other way out: tapping special_offer_title to see all deals. I want a test that signs in and sets homescreen_view_count_key to 1 in the default shared preferences, which is probably what makes the home screen offer the dialog. It then opens home and taps the title. I am inferring how that count triggers the dialog, so the real condition in the home code still needs a check.

The test has to pin down two results. First, the web tab URL is the backend's /deals page. Second, the show_deals_dialog preference is false, so the dialog won't come back on the next visit. I use commit rather than apply so the count is saved before the screen opens. I reuse the existing dialog helper and HomeScreens.webTabUrl and do not add new test plumbing.